In the order detail list, a row whose item has no main image keeps showing the picture from whatever item that row displayed earlier, so products can appear with the wrong photo while scrolling. Rows with no image should show no picture instead of a stale one.

Right now `convert` in `OrderDetailAdapter` only touches `iv_item_pic` when `item.getMain_images()` is non-empty. It then parses the value as a single URI and hands it to the Fresco `SimpleDraweeView`. BaseQuickAdapter reuses view holders, so when the image field is empty the view keeps whatever URI was set for the previous item bound to that holder. Skipping empty fields is harmless for the text views in the normal case, because each bind usually overwrites them. For the image it shows a wrong product picture.

I'll fetch the view before the check and add an else branch that calls `setImageURI((Uri) null)`. The cast is needed because the method is overloaded. That clears the drawee back to its placeholder or empty state. I'm keeping the skip-if-empty behaviour for the text fields and only updating the doc comment to describe the image exception. The text views could go stale in the same way, but that is a separate question. A test should bind an item that has an image, then rebind the same holder with an item whose image is empty, and check that the drawee no longer holds the first URI.